The camera capture tasks, CaptureOrResetTask and its sibling runnables, are typed against the app's own BitmapSinkImpl handle. The callers want a standard coroutine completion signal there, so the tasks should accept and store kotlinx's CompletableDeferred. That way capture, refresh and reset work can be awaited with ordinary coroutine tooling instead of a bespoke sink type.

CaptureOrResetTask holds the viewModel, the GLSurfaceView, an action int and a host typed as BitmapSinkImpl. That host is what the task signals when its work is done. SpacerRecomposer already uses its sink only through complete and isCompleted, which CompletableDeferred provides. So the bespoke type brings nothing here. I'll change the host field and the constructor parameter to CompletableDeferred and swap the import. I'll make the same change in ViewRefreshTask and SpacerRecomposer so the related tasks stay consistent. I'm keeping the raw type rather than adding generics, to match how the neighbouring classes declare it.

The run body of this class probably calls complete on host. That call stays valid, but I still need to check what value it passes and whether it guards with isCompleted the way SpacerRecomposer does. If it does not, a second completion would just return false. Every construction site has to pass a CompletableDeferred now, so those callers need a look. A test should check that running each action completes the deferred exactly once.